The DAO behind the network configuration calls its save and observe operations fetchEvents and observeEvents. They store and read the network_config row, not events, so the repository code reads wrongly and misleads maintainers. These operations should be renamed to say what they actually do.

Right now NetworkRepositoryImpl's observeConfig maps networkConfigDao.observeEvents() into a nullable NetworkConfiguration, field by field. Its save path wraps networkConfigDao.fetchEvents(...) in runCatching, so failures are swallowed and cancellation is rethrown. On the implementing side, fetchEvents runs an INSERT OR REPLACE of a NetworkConfigurationEntity, and observeEvents queries "SELECT * FROM network_config LIMIT 1". Both names suggest reading events, while one method writes a config and the other streams one. "fetchEvents" for a write is the most misleading of the two.

I'm renaming the EventSource interface methods to saveNetworkConfig and observeNetworkConfig, updating the implementing class, and switching these two call sites. This is a rename only, so the runCatching handling and the mapping stay exactly as they are. The interface name itself still says "Event", but I'm leaving it for now. Any other callers or test fakes of EventSource probably need the same rename, and I still need to look for them. The existing tests should still pass: saving replaces a row with the same id, and a missing row maps to null.